Some local variable names in the team menus and the team command mislead readers. In the invitations menu, the item built from a white banner is called `head`. Where a team's tag is formatted for display, the result is called `rawTag` or `tagFormat`, though it is the finished, formatted string. Rename them so the names match what they hold. Nothing should change in behaviour, menus or messages.

In `TeamMenus`, the invites loop builds each item with `createItem(Material.WHITE_BANNER, ...)` but stores it in a variable named `head`. That is probably left over from when invites were shown as player heads. The team info section holds `"<gray>None</gray>"` or the result of `formatTag(team.getTag())` in `rawTag`. That value is the opposite of raw: it is the display string that goes into the book's lore. In `TeamCommand`, the admin tag setter, the player tag setter and `showTeamInfo` each keep `formatTag(...)`'s output in `tagFormat`, which reads like a format pattern rather than a formatted result.

I'm renaming them to `banner`, `tagDisplay` and `formattedTag`. In the menu, `tagDisplay` fits because the variable sometimes holds the gray "None" fallback rather than a formatted tag. In the command, every use of the variable is the formatted tag about to be deserialized, so `formattedTag` is the accurate name. I'm not pulling the repeated `formatTag` + `deserialize` pair into a helper. That would change structure, and this task is only about clearer names. Each variable is local to its method or loop, so there is no risk of shadowing or clashing. Since behaviour is unchanged, no new test is needed; the existing build and any menu or command tests should pass unchanged.